The Movies, Series and Live TV tests each carry their own copy of the same crash check for a pending search timer. This check looks for an uncaught exception on any app thread while a user leaves a section mid-search. The copies have already drifted apart. The check should be shared so it behaves the same everywhere, and a failure should report which exception occurred.

The MoviesTest check goes like this. It installs a default uncaught-exception handler that records into a one-slot array. It types "seen" into et_search, clicks btn_series, sleeps for 1000 ms, restores the previous handler and calls assertNull on the slot. The Series and Live TV tests repeat this pattern with small differences. Live TV alone idles the main looper again after the sleep, for 100 ms. Movies never does that second pass, so a crash posted to the main looper after the 600 ms timer may never run inside its window. Its assertNull also prints nothing useful when it fails.

I'll put one helper in StandIns, withoutCrash(Runnable). It runs the user's steps, sleeps, idles the main looper for 100 ms and then restores the handler. Its assertion message is the captured throwable. Each test keeps only its own steps. In MoviesTest that is setText plus the click, and its assertNull import goes away. Restoring the handler on a failure is a lesser concern here. The test should still show that clicking btn_series before the search timer fires causes no crash on any thread.